The welfare presenter's sign-in, sign-in status, task list and mission reward calls still use the old presenter base API and the old API service method names. The rest of the project is moving to the renamed request helpers and service methods, and TaskPresenter is being updated the same way. The welfare presenter should use the new names while behaving exactly as it does now. Sign-in must still show a progress dialog and suppress the message. A refused second sign-in on the same day must still be reported as an error. The per-call flags must stay the same.

Today `signin` builds a `PresenterBean<SinginRsp>` and passes it to `dataDealWith`. The bean has `showTips` off and `showProgress` on. Its `callBack` forwards `response.points` to `mView.signin` only when the response is non-null. Its `otherState` calls `mView.signinError()` when the state equals "-1". `isSignin` and `getTsak` go through `execute`, with false and true respectively. `reward` goes through `executeNoResult` with false and echoes the caller's coins, exp and points after success. All four calls get their service from `getApiService("default_service")`.

The base presenter and the service interface are being renamed project-wide, so this file has to follow. The options object becomes `RequestOptions`, with `showMessage`, `showProgressDialog`, `dataCallback` and `otherStateListener`. `mView` becomes `view` and `getApiService` becomes `api`. `dataDealWith` becomes `executeRequestAndCheck`. Both `execute` and `executeNoResult` collapse into `request`. I'm keeping this a pure rename rather than reworking sign-in onto the plain `request` path, because only the options path carries the "-1" state listener that drives `signinError`.

The main risks are in the merged `request` helper and the boolean flags. With both `execute` and `executeNoResult` folded into `request`, the zero-argument lambda in `reward` has to pick the no-result overload. It probably does, by arity, but it needs a check. `getTsak` must keep passing true even though TaskPresenter's version passes false, and the false flags on status and reward stay as they are.

On the service side, I'm switching to `signIn`, `getSignInStatus`, `listMissionTasks` and `receiveMissionReward`. The last one is being added to `ProjectApiService` as a POST to the mission reward endpoint with `uid` and `cid`.

A test should pin down the user-visible sign-in flow through the presenter. The first sign-in of a day reports points. A second sign-in the same day reports an error, not points. Status reflects whether the user has signed in today and the streak length. A missed day resets the streak. The points total grows by each reported reward.